Every integration test class (the dialogue, client views, startup/persistence and hired companion tests, among others) keeps its own identical private helper. The helper feeds several command lines to the test host one after another and joins their output. The copies are byte-for-byte the same. A new test class has to paste it again, and a fix to one copy would not reach the others. The host that test writers already use should take several lines in one call and return their joined output, so each test can drop its local copy. Test behaviour must not change.

Right now each test class declares `private String run(String... lines)`. It builds a StringBuilder, calls `host.run(line)` for each line and appends the result, then returns the joined text. Each class also reaches for `host.run` directly when it has a single line. `ClientViewsTest` calls `host.run("key h")` and `host.run("screen")` right beside calls to the local helper, and `HiredCompanionTest.talk` does the same with `host.run("screen")`. So every file has two ways of running a command. Which one a line uses does not depend on how many lines it sends, since single lines such as `run("screen")` and `run("/qb spawn hunter")` also go through the helper.

The duplication exists because the host's `run` takes exactly one line. The natural fix is to let the host take the varargs form itself and do the joining there. Then one method covers both the single-line and the multi-line case. The alternative the code suggests is a shared base test class or a static utility that holds the helper. I would rather not add an inheritance layer to test classes that already differ in setup: some start the host with packs, some use a temporary directory, and the startup test has its own `start(pack)`. A utility would also still need the host passed in on every call. Putting it on the host is the smallest change, and the call sites read the same as before with only the receiver changed.

The host class still needs a look before I touch it. If `run(String line)` stays and I add `run(String... lines)`, Java overload resolution picks the single-argument version for one string. That is fine as long as both return the same text for one line. The cleaner option is probably to replace the single-argument signature with the varargs one. Existing one-line callers such as `host.run("screen")` keep compiling either way. The joining has to match the old helper exactly: plain concatenation in order, with no separator added. Assertions like `out.contains("Quest Accepted") && out.contains("Thank you.")` and the `killZombies` accumulation depend on substrings from several lines landing in one string. An empty argument list should return an empty string, which a StringBuilder loop gives for free.

Then every call to the local helper across the test classes becomes `host.run(...)` with the same arguments, and each local helper is deleted. Helpers such as `spawnHunter`, `questList`, `accept`, `click`, `talk`, `hire` and `bedAndNight` keep their shape and only change what they call. Return values that were concatenated, like `click(...) + run("screen")`, stay concatenated.

One subtle point is ordering and side effects. The old helper ran each line to completion before starting the next, and state such as the last entity id or the open screen carried from one line to the next. Sequences like "summon minecraft:zombie" followed by "attack last 100", or "interact" then "key enter", rely on that. The host loop must keep strict sequential execution and must not buffer commands.

No new test is strictly needed, because the existing suites exercise multi-line calls heavily. If the host has its own tests, I would pin down two things there. First, a multi-line call returns exactly the concatenation of the single-line calls in order. Second, a single-line call through the new signature returns what it did before. The main check is that all the affected test classes compile without their private helper and pass unchanged.